Attendance loading is unreliable. Requests to the server give up after half a second, so on a slow network they often fail. When a month returns no data, the list keeps showing the previous month's rows. A spinner entry made only of whitespace still triggers a load. Requests should wait a normal amount of time, and a month with no data should show an empty list.

Right now the attendance request sets a DefaultRetryPolicy with a 500 ms initial timeout. That is too short for a real network, so responses that arrive a little late count as timeouts and get retried or dropped. I'll switch to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retry count and backoff multiplier. The same 500 ms value appears in the login, complaint, homework, routine, marksheet, VMO, event, holiday and facility activities, so I'll change it everywhere rather than tune it per screen. The event, holiday and facility activities keep their own retry count of 1 and multiplier of 1.0f. In the complaint activity I'll also stop creating a fresh Volley queue and use the shared MySingleton queue.

In the "Data not found!" branch, lvDailhAttenence keeps its old adapter. I'll set the adapter to null there so the list is cleared. The month check uses length(), so a whitespace-only selection passes. Using trim() first stops that. A test should check that an empty response clears the list and that a blank month triggers no load.